Across the widget and content lambdas, parameter null checks and value comparisons go through a helper class, q8.k_2, whose methods are called g, b and f. Nothing in those names says what they check. Anyone reading the composable bodies has to look up the helper to learn that one call is a receiver null check and another is an equality test. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear where it is used and the files read the same way. Runtime behaviour must not change.

In this lambda class every branch of the composable starts by checking its receiver with q8.k_2.g. The receivers include the card scope, item scope, FlowRow scope, Column scope, AnimatedVisibility scope, RouterCard scope and BoxWithConstraints scope, and each is passed with a label such as "$this$Card". Inside the layout-node setup, each composite key hash block writes the hash only when composer.R is true or when q8.k_2.b says composer.J() differs from the current key hash. The date line formats entry.timestamp and passes the result to q8.k_2.f with the label "format(...)". Every call is routed through a class whose name says nothing. The calls are correct, but a reader cannot see that without opening q8.k_2.

From the arguments, the meaning of each method is probably clear. g takes a value and a "$this$..." label, so it matches Intrinsics.checkNotNullParameter. f takes a platform-call result and an expression label, so it matches checkNotNullExpressionValue. b compares two objects, so it matches areEqual. Before I swap them I still need to open q8.k_2 and confirm each one does exactly that. Two details matter most. First, b must treat a null left operand the way areEqual does: null equals only null, otherwise it calls equals. composer.J() may well return null or a sentinel on first use. Second, g and f must throw the same kind of exception with the same label, so that a crash report for a null receiver looks the same after the change.

I will use fully qualified kotlin.jvm.internal.Intrinsics names rather than adding an import, or rather than renaming q8.k_2 into something readable. The other content classes in this set, ContentLambda2, ReportContent and DashboardContent, get the same treatment. A fully qualified name avoids any chance of clashing with the many short single-letter names already in these files. It also keeps each call site self-describing. Renaming the helper would still leave a project-local wrapper that readers have to look up.

The edge cases are about keeping the conditions identical. The key-hash branch must still short-circuit on composer.R before any comparison, and the negation must stay in place so the write happens on a mismatch. The skip logic is the masked changed bits compared against 16, or against 18 under mask 19 in the BoxWithConstraints branch. It is untouched and must stay that way. The date text keeps its format and only swaps the non-null check after it. The message strings passed to the checks must stay exactly as they are.

Beyond this file, every other class that calls q8.k_2.g, b or f needs the same replacement. Only after that search comes up empty would I consider whether q8.k_2 itself can go. That needs a look first, because other code may still depend on it.

A test should pin down three things. Invoking one of these lambdas with a null receiver must still throw, and the message must name the same "$this$..." label. The key-hash write must happen when composer.R is true or when the stored value differs, including a stored null, and must not happen when they are equal. Each skip path must still call composer.P() and emit nothing.